The SolreRio top view model exposes a Boolean LiveData named `introspectLoaded`. It is true after a failed fetch and false after a successful one, which is the opposite of what the name suggests. The binding already calls its local `viewModelOfflineData`. Rename the property so it describes what the flag really means, an offline or failure state, and leave all behaviour unchanged.

Today every load path on `SolreRioTopViewModel` posts `introspectLoaded` false on success and true on failure. That covers the account details and summary coroutines, `runPutFavorite`, `runFetchSolreRioRedirect` and the introspect fetch. The fragment resets it to false on start, next to the default detail. So true means "the last request failed", and the name `introspectLoaded` reads backwards to anyone touching it. The fragment binding's local variable `viewModelOfflineData` already hints at the intended meaning. I want a pure rename to `offline`, with the same true/false values at every call site. Inverting the values to fit the old name would instead force every observer and layout expression to flip as well, with more risk.

The Java callers use the Kotlin getter, so `getIntrospectLoaded()` becomes `getOffline()` in both the fragment and the binding. The KDoc in the summary coroutine also needs updating. Other files probably reference the property, layout XML in particular, so I should search for every use. A test should pin down that `offline` is false after a successful fetch and true after a failed one.